The screens that start playback, such as the recently-played list, call the player and playlist APIs through cryptic one-letter methods like S(), t0(), Playlist.d(), and a builder chain of .i/.k/.d/.c/.f/.a/.j/.l/.h/.b. Nobody can tell which field each call sets, so mistakes in mapping title, artist, album, play count or URLs are easy to make and hard to catch in review. These calls should read as what they do, while playback and the mini-player bar behave exactly as they do now.

Today RecentlyActivity observes playerViewModel.S() to show or hide mustContainerAny depending on whether an item is loaded. In playSongAt it builds a playlist through Playlist.d(), appends one MusicItem per ringtone bean through a chain of single-letter setters, and hands the result to t0(list, position, true) before opening PlayMusicActivity. The behaviour is fine. The problem is readability: nothing in these calls tells you that .k is the title or .h the icon URI. The same pattern is copied into WQPlayListDetailActivity, NewHomeFragment, HotRankFragment, WQHomeFragment, YearHotActivity and probably more callers. I want the descriptive API everywhere: playingMusicItem, Playlist.Builder().append(...).build(), MusicItem.Builder() with setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri and build, and setPlaylist.

I could wrap the cryptic calls in local extension helpers in each file. Calling the readable names directly is simpler and keeps every screen consistent. The risk is mapping a letter to the wrong meaning, so I keep the argument order and values exactly as they are: the toIntOrNull() ?: 0 fallbacks for duration and play count, autoDuration() placed after setDuration, the early return on an empty list, and the true flag passed to setPlaylist. Any other callers of the old names still need a look. A test should build a playlist from sample beans and check that each field lands where expected. It should also check that a null playingMusicItem hides the bar and a non-null one shows it.